The tab-view factory helpers in SlidTabUtil name their LayoutInflater parameter "infalter", a misspelling. It appears in both createtabStringView overloads and in createtabView. It shows up in IDE parameter hints and makes the code look careless to anyone reading or calling these helpers. The parameter should be spelled "inflater" everywhere in these methods, and their behaviour and signatures by type should stay exactly the same.

Each of the three static helpers, the two createtabStringView overloads (one taking a string resource id, one taking a String) and createtabView, takes a LayoutInflater named "infalter". Each uses it to inflate a RelativeLayout with the TabWidget as parent and attachToRoot false. The helper then centres the widget's gravity, finds the title TextView or the naviTab ImageView, sets its text or image, and returns the layout. The only issue is the misspelled parameter name. I am renaming it to "inflater" in all three signatures and at each inflate call inside the bodies, and nothing else.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. The parameter types and order stay the same: int or String, TabWidget, int, LayoutInflater, int for the string variants, and int, TabWidget, LayoutInflater for the image variant. I'm leaving the method names alone, even though the casing of "createtab..." is unusual. Renaming them would touch every caller and is outside this fix. The comment about the view not being attached to the widget stays accurate. No test is really needed beyond the project still compiling. A quick check that a tab built with each helper still shows its text or image would confirm nothing in the bodies changed by accident.